Parameter names in the item classes are vague or inconsistent: "item" for an ItemStack, "bool" for the advanced-tooltip flag, and elsewhere "l", "par5", "fvb". Readers can't tell what the parameters mean. The item overrides should use clear, consistent names without changing any behaviour.

In ItemDrucktank, the tooltip override takes an ItemStack named "item" and a boolean named "bool". The duration override also calls its ItemStack "item". That is confusing in an Item subclass, where "item" normally means the Item itself. The tooltip builds the remaining-over-capacity string from func_77958_k and func_77960_j on that stack. The duration method just returns 36000. I'm renaming the stack to "stack" and the flag to "advanced". That matches the names I'm giving the same override in ItemZahnrad, where it becomes stack, player, list, advanced.

This is a rename only. Both override signatures keep their types, so they still override the superclass methods. The tooltip arithmetic and the 36000 return value stay exactly as they are. The existing comment about 751/1001 is still accurate.

Every use of the old names has to be updated inside the method bodies. Here that means the three calls in the list.add line. No new test is needed. A compile plus a quick check that the tooltip text is unchanged is enough.